When a raster layer is drawn through a pyramid with stretching turned on, the stretch range comes from whichever tile the painter sees first, not from the whole raster. Any tile whose values fall outside that first tile's range gets clipped or mapped wrongly. For a simple ramp raster spanning several tiles, the later tiles all come out saturated. Tiles in a pyramid should be stretched against the minimum and maximum of the entire raster, so the picture looks the same as painting the raster without a pyramid. Palette rasters are not stretched and should be left as they are.

Today, STRasterPyramid.Paint works out a step from the view's scale and then paints the visible tiles of that step with the painter it was given. When that painter is an STPainterRaster with stretching on, it seems to fix its stretch range from the first raster it paints. In a pyramid that is a single tile, so the range reflects one tile. For a 300-pixel ramp, the first tile covers only the low values, and everything in the next tile lands at or past the top of the stretch. I should confirm in STPainterRaster exactly when it computes its range. Either way, the fix is for the pyramid to hand the painter the whole-raster range before any tile is drawn.

To find that range I need the overall minimum and maximum. If the pyramid still holds TheBaseRaster in memory, I can combine its GetMinMaxes with STRasterHistogram.GetOverallMinMaxes. For a file-backed pyramid, I walk every full-resolution tile at step 0, take each tile's overall min and max, and merge them. The coarser steps are samples and could miss extremes, so they are not reliable for this. Reading every step-0 tile could fill TheTiles, so I drop each tile from the cache as soon as I have its values. A tile may also report null, for example when all of its values are nodata. I skip those, and if every tile is null I leave the painter untouched.

This work is costly, so it should run once per painter and not on every repaint. I keep a reference to the last painter I stretched and skip the scan when the same painter comes back. It applies only when the painter's stretch flag is on and the pixel type is not PALETTE, and it ends with SetStretch(true, min, max). One risk: if the user later changes the stretch on that same painter, my reference will not notice. That seems acceptable for now. I could have moved the logic into the painter, but only the pyramid knows how its tiles are laid out.

A test should build a FLOAT32 raster of 300 values, 0 to 299, in an STLayerRaster with the pyramid turned on. It paints into a 300×1 image and checks two things: that GetStretchMax is 299, and that the red channel at pixel 280, which sits in the second tile, is about 255·280/299 rather than fully saturated.